The channel class does not build against the rest of the client. Its palette opcode uses lookup names and a result type that the shared palette does not provide. Code in other parts calls the connection's two request loads and the tile-centring routine by names this class lacks. Calls and definitions need to agree so the client compiles and the queued load report and tile highlight work.

Today the palette opcode reads three ints from the script stack: a palette index, a pattern type and a flag for the secondary value. It then calls StateCounter.sharedPalette.getGroup(...).findSlot(...) and keeps the result as a Slot before reading primaryValue or secondaryValue. The palette's group type probably names its member lookup getChild and its slot lookup getSlot, and the slot is a CappedCounter, so I change the call chain and the local's type. The stack handling and the value read stay as they are. I need to check that CappedCounter really has primaryValue and secondaryValue with those dummy arguments.

Other code uses names that this class does not define. TaskQueue.queueAction's report asks the connection for getLeft and getTop, and CameraController3.runHighlightTile calls a static highlightTile. I could rename highCount, getLowCount and setViewport, but their existing callers would then break. Thin forwarders add the new names and leave those callers alone. It is unclear which load is high and which is low, so I keep the mapping as the order and say so in a comment. A compile of the whole client is the real test. A small check should confirm that getLeft and getTop return the same values as highCount and getLowCount, and that highlightTile passes its dummy through to setViewport unchanged.